The event delete adapter is built on a base class and statement methods whose names are unclear (`k1.d_2`, `b()`, `d()`, `B1`), so it is hard to read or check. It should use the standard Room adapter API, matching the insert and update adapters, while still deleting events by id.

Today `EventDeleteAdapter` extends `k1.d_2` and passes a bare 0 to its constructor. Its `b()` returns the delete SQL, and `d()` takes an `o1.f_2` statement and an untyped `Object`, then calls `B1(id, 1)`. That 0 probably picks delete/update behaviour, since the insert adapter passes 1. I want it on Room's `EntityDeletionOrUpdateAdapter<Event>` instead, with `createQuery()` and a typed `bind(SupportSQLiteStatement, Event)`. The generic base makes the kind explicit, so the flag is no longer needed.

The thing to get right is argument order. `B1` takes the value first and the index second, while `bindLong` takes the index first. So the id must land at position 1, the only placeholder in "DELETE FROM `event_table` WHERE `id` = ?". The SQL stays the same. The insert and update adapters move to the same API at the same time, and the other callers of the old base class still need a look. A test should delete one stored event and check that only the row with that id is removed.